Code that handles logical routers has to inspect raw sub-type sets to tell whether a router is a cloud network VRF, a PAN firewall virtual router, or an SD-WAN VRF. LogicalRouter should answer these questions itself and fit the routing interface it conceptually belongs to, so that callers can rely on one shared definition. These derived answers must not appear in the entity's JSON form.

LogicalRouter currently extends only BaseDataEntity. Any code that wants to know what kind of router it holds has to look at getSubTypesEnum() and compare against ObjectType constants on its own. I want LogicalRouter to implement ILogicalRouter and to carry three predicates, isCloudVrf, isPanRouter and isSdwanVrf, each built on the sub-type set. CLOUD_VRF and PAN_ROUTER each map to one constant. SD-WAN needs either of two: VELOCLOUD_LOGICAL_ROUTER or VELOCLOUD_EDGE_SEGMENT_ROUTER, so an edge segment router also counts as an SD-WAN VRF. I still need to check that ILogicalRouter's methods line up with these names and with the getters LogicalRouter already has. The predicates only ever check membership, so a router can be true for more than one of them.

Because these are public is-methods, Jackson would write them as properties like cloudVrf alongside the real fields. On the way back in, deserialization would probably trip over them, since there are no setters. Marking each one @JsonIgnore keeps the stored form as it is today. The same round-trip concern shows up in the graph classes that are being made readable by Jackson at the same time. A test should build routers with each sub-type, including the edge segment one and a router with none, and check all three predicates. It should also confirm that serialized JSON has no such keys and still reads back.